The stops screens refer to the same map object under different type names. LineDetailsFragment declares its map streams with an unclear type, i5.a_2, while StopDetailsFragment calls it MapController. The helper lambdas that receive the map cast it to one or the other. Nobody reading this code can tell that these are all the same Google Maps map, and the casts are only checked at runtime. I want every place in the stops screens that handles the map to use the Google Maps SDK's own map type. The code should then read plainly, and the compiler should catch any mismatch.

In LineDetailsFragment, each pipeline that needs the map starts with getMapView().getMap() and stores the result in a local typed as Observable<i5.a_2>. These locals are map, stopsMap, targetsMap, pathMap and vehiclesMap. Each is joined with a view-model stream through Observable.m, using pairCombiner (a3.r_2.j), or through Observable.l, using tripleCombiner (q9.i_2.r). The result is then observed on the main scheduler and handed to a consumer. Those consumers get the map back as the first element of an untyped Pair or triple and cast it. For example, StopDetailsCenterOnLocation and the marker updaters cast pair.getFirst() to i5.a_2. StopDetailsFragment declares the same getMap() result as Observable<MapController>. So one object appears under two names, and nothing at compile time ties the declared type to the cast in the consumer.

The fix is to name the real SDK type, com.google.android.gms.maps.GoogleMap, everywhere the map passes through. The code itself offers a couple of alternatives. One is to adopt MapController, the name StopDetailsFragment already uses. The other is to keep i5.a_2 and only add comments. I prefer GoogleMap because the consumers are really driving the SDK map. They pass camera updates with b(...), and StopMarkerNameUpdater reads the zoom, which becomes the readable map.getCameraPosition().zoom once the type is known. A project-specific alias would still hide that. I still need to confirm that FaraMapView.getMap() is declared to return Observable<GoogleMap>. Otherwise the new local declarations will not compile.

The work reaches well beyond this file. StopDetailsFragment swaps its MapController import and declarations. StopDetailsCenterOnLocation, StopMarkerDotUpdater and StopMarkerNameUpdater change their casts. MapFlowFactory changes its Function1 type parameter and its invoke argument. MapItemApplier changes its Pair type parameters. The LineDetails consumers also need a look, since they probably cast the first element of their pair or triple the same way. These are CameraTargetsConsumer, LineDetailsStopsUpdater, LineDetailsPathAction and VehicleMarkersUpdater. Any consumer still casting to i5.a_2 would compile but fail at runtime if the two types really differ, so I must catch every one of them.

The edge cases come from the untyped Pair plumbing. The combiners produce raw Pair or triple values, so correctness depends on the map sitting in the first slot. StopDetailsCenterOnLocation already notes that swapping the elements makes the casts throw, and that stays true after the rename. The cameraTargets pipeline also applies r() before observing on the main thread, and that has to be left as it is. Apart from the new import, this file should only see the declared type parameter change. The combiner calls, schedulers and disposable slots all stay the same.

For tests, compiling the whole module is the first check, because the compiler now verifies the declared stream types. Behaviour is better pinned down with a mocked GoogleMap. Push it through a combined stream with a camera state, coordinates or marker options. Then assert that the consumer calls the expected camera method and throws no ClassCastException. For StopMarkerNameUpdater, assert that the zoom passed to ZoomVisibilityUpdater comes from the map's camera position.